The share dialog for item details no longer compiles. It still uses the old core-library dialog holder, recycler adapter, permission bean package, the old RMB and QR-image helpers, the dialog's `mContext` field, the old permission request chain and the old centre-page lookup on the carousel layout manager. Those have been replaced across the app. The other dialogs and adapters have already moved over.

The dialog needs to work against the current APIs and behave exactly as before:
- It shows the carousel of share pages with prices and the QR code.
- It shares the centred page to WeChat.
- It saves the centred page once the storage permissions are granted.

ShareDialog is built on the old toolkit. `convertView` wires the buttons with `holder.onClick` and finds the RecyclerView with `getView`. The page adapter extends the core `BaseAdapter`. Prices are built with `getRMB()`, and the QR image is set through a free `setImageByUrl(helper, ...)` call. Every activity-scoped call goes through `mContext as BaseActivity`, except the WeChat share, which uses `mContext as Activity`:
- the ViewModel lookup,
- both observers,
- the progress dialog,
- the permission request,
- the WeChat share.

The page to save or share comes from `scaleLayoutManager?.X()`, whose name says nothing about what it returns.

The rest of the app has already moved to `app.ui.dialog.DialogViewHolder` and `app.ui.recycler.EmptyQuickAdapter`, so this file is one of the last holdouts. To keep the edit small, I'll import both under their old names, `ViewHolder` and `BaseAdapter`, with `as`. Other converted files do the same. That way the `convertView` override and the `convertItem` override keep their shape, and only the holder calls change: `setOnClickListener2` and `findView`, matching how ScrollableContentAlertDialog now uses the holder.

`PermissionInfo` moves from the `bean` package to `info`. The RMB prefix becomes the `rmb` property, and `setImageByUrl` becomes an extension on the view holder, both from `app.address`. The permission chain becomes `requestRequired(...)` followed by `setGrantedCallback(...)`. I'm inferring the semantics from the names, so I still need to check that the callback fires only when both storage permissions are granted, as the comment promises.

I'm replacing `mContext` with `context` from BaseDialog. The KDoc already warns that the cast to BaseActivity throws if the dialog was built from anything else. One thing needs a look: whether `context` on this dialog really resolves to the host activity and not a themed wrapper around it. If it is a wrapper, every `as BaseActivity` and `as Activity` cast here will fail the first time `onStart` runs. I'll keep the comment's wording in line with the new name.

For the carousel I'm giving the layout manager a readable `getCurrentPosition()`. It returns the adapter position of the child whose decorated centre is nearest the list centre, or `RecyclerView.NO_POSITION` when there are no children. The class still shrinks off-centre pages toward 85% after layout and on every scroll. That means the `?: 0` fallback in `curView` only applies when `scaleLayoutManager` itself is still null before `convertView`. With no children, `findViewByPosition(-1)` should just return null. So the comment about a null result is only approximately right, and saving or sharing before layout still passes a null view onward, as it does today.

Things that must not change:
- the progress dialog shown before `loadItemDetail` and hidden in the `qrCodeInfo` observer,
- the `notifyDataSetChanged` that redraws pages bound before the QR URL arrived,
- the strike-through on the second price,
- the mini-program share fields.

Checks:
- Opening the dialog shows prices with the currency prefix.
- The QR code appears on every page once the response arrives.
- Save and share target the page nearest the centre after a swipe.
- Denying the storage permission does not run `ImageSaveTask`.
- A small unit check on `getCurrentPosition` with a known set of children would pin down the nearest-to-centre rule and the `NO_POSITION` case.